The subscription callback methods are named onResponse5 and onError3. The numeric suffixes carry no meaning and make overrides across fragments, views and repositories hard to read and search. They should be called plainly onResponse and onError everywhere, with behaviour unchanged.

This fragment overrides onError3 and onResponse5 from its base class, and the class doc also refers to onResponse5. While the fragment is visible, onError3 only logs a failure for apiKey 1029 and then returns the super result. onResponse5 handles 1029 and 1030 while visible and drops them otherwise. The suffixes look like leftovers with no meaning, and the same pair appears in SubscriptionCallback implementers such as SessionMonitor, CameraEnrolmentRepository, WalkTestManager and many BaseFragment/BaseDiyFragment subclasses. A rename here only compiles if the declaring interface or base class and every override are renamed together.

I'm renaming rather than adding delegating aliases. Aliases would leave two entry points, and an override of one could silently miss the other. I'll also fix the doc comments that name the old methods and the super calls. The bodies stay as they are, including the visibility guards and the return values. onCancel4 has the same kind of suffix but is out of scope. A compile across all modules is the real check. A test should confirm that a 1029 error still reaches the base handler and is logged only while the fragment is visible.